The Insiders subscription settings screen no longer builds against the current shared code. Its fragment base class, the generated view binding for its layout, the analytics manager, and the account and payment models have all moved on, and this screen still uses their old names and shapes. The goal is to bring the screen back in line so the module compiles. The screen should behave as before: show the frequency, card and name-on-card rows, send the no-change action from the bottom button, and report its analytics events under the current event names.

Right now `PcInsidersSubscriptionView` overrides `showToolbar`, `layoutId` and `titleId` from `MviFragment`. It reaches into the binding through `bottomButton`, `frequencyItem`, `cardNumberItem` and `nameItem`, and reads `payment`, `cardNumber`, `cardType` and `nameOnCard` as properties. It calls `trackManageDialogShown`, `trackComplete` and `trackStop` on the analytics manager. The base class and its collaborators have changed underneath it, so those references no longer resolve and the fragment stops the build. Nothing is wrong with its logic. It has just fallen out of step with the APIs around it.

For the base class, I'll keep `showToolbar` as a plain property instead of an override, since it's probably no longer declared upstream. I'll override the new `isFragmentVisible` with `false`. The layout resource moves to `containerId`, and the title string resource now goes into `layoutId`. That naming reads oddly, with `layoutId` holding a string id, but the values have to land where the base class now reads them. It still needs a look to confirm the base class treats them that way. Otherwise the screen could inflate the wrong thing or show no title, and the compiler wouldn't catch it because both are plain ints.

The binding ids are now prefixed: `insidersBottomButton`, `insidersSubscriptionFrequency`, `insidersSubscriptionCardNumber` and `insidersSubscriptionName`. I'll rename the uses and leave the click listener and the `setSubTitle` calls as they are. The account info and payment now go through accessor methods: `getPayment()`, `getCardNumber()`, `getCardType()` and `getNameOnCard()`. The null check on the payment stays. If there is no payment, the card and name rows keep their existing subtitle, and the frequency row is still set from `getSubscriptionTypeLabel(context)`.

There's a subtler typing issue in the replacement map. `hashMapOf(key to PlainTextSpannable(...))` infers `HashMap<String, PlainTextSpannable>`. Since `HashMap` is invariant in its value type, that probably won't pass where the markup replacer expects values typed as `SpannableProvider`. I'll write the type arguments out as `<String, SpannableProvider>` and import `SpannableProvider`, which matches what `JoinHouseholdView` already does. `PcoiPaymentDetailsView` needs the same treatment. I won't use a cast or widen the replacer signature, because an explicit declaration is the least invasive fix and stays consistent across callers.

For analytics, the old methods map onto new ones. The manage dialog calls `trackPcInsidersSubscriptionClick`, `onComplete` calls `trackInsidersAccount`, and `onStop` calls `trackPcInsidersDetailsClosed`. I'm matching these by where they fire, so the event each one sends still needs a check against what product expects. A wrong mapping would compile and quietly skew reporting. The view model side, with `sendEvent`, `state.value` and a nullable account info in `withAccountInfo`, changes alongside this. The fragment's `let` on the payment already handles missing data, but if the account info itself can now be null, its read path needs a look too.

Compiling the module is the first check. Beyond that, a fragment test should pin down three things. With a payment present, the card row reads the card type followed by the lowercased "ending in" text with the card number filled in, and the name row shows the name on card. Without a payment, those rows keep their previous subtitles. The bottom button dispatches `NoChange`. A test with a mocked analytics manager should confirm that stopping the fragment, completing, and showing the manage dialog each fire the expected new call exactly once.